The settings slider job, the drag handler and the main-screen composables each pass mutable float and object holders around through the opaque q4 types `q_2` and `t_2`, and read and write them through a field named `d`. Nobody can tell what these are from the name. The code should use the standard Kotlin ref holders so the intent is obvious and easier to maintain, with no change in behaviour.

Today SettingsSliderJob takes kinds 0 to 5 as SettingsState actions. Any other kind casts `owner` to `q_2` and copies itself as kind 6. When that path runs in `n`, it stores `mapper.a(f)` into the holder's `d` field. `q_2` is a one-float mutable box, and `t_2`, used by MainScreenContent and DarkModeGate, is a one-object box. These are exactly `Ref.FloatRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`, with `d` playing the role of `element`. I am replacing the import, the casts and the field accesses instead of renaming the q4 classes in place. The standard types are the ones the Kotlin compiler itself uses for captured mutable locals, and sharing them with DragHandler, MainScreenContent and DarkModeGate keeps every caller consistent.

The key edge case is type agreement across files. Whoever builds a kind-6 SettingsSliderJob, or feeds DragHandler its `previous` and `velocity`, must now pass a `Ref.FloatRef`. A leftover `q_2` would fail only at runtime with ClassCastException. I still need to search for every construction site and every remaining use of `q_2` and `t_2`. The doc comments on `kind` and `owner` need the new type name too. A test should run a kind-6 job and check that the holder's `element` equals `mapper.a(value)` afterwards. It should also check that DragHandler still tracks `previous.element` the same way.